After a firmware update is downloaded, the downloaded zip and its .sha256 checksum file stay open in the app process. Open handles to these files cause leaks, and they can get in the way of later installing, replacing or deleting the files. Once the download finishes and the install prompt appears, both files should be fully closed, and a test should guarantee it.

The activity test runs a download and waits for the updateAvailableInstallNow dialog. It then checks that the zip and the .sha256 file exist under FW_LOCAL_BASE_PATH + "/develop" and that the console shows "DL: 100%". Nothing checks whether the streams the updater used to write those files were closed. So a leaked handle goes unnoticed, probably because a stream is not closed on every path. The fix in the updater code still needs a look: each stream that writes the download or the checksum has to be closed on success and on error.

To test this, I want a check that does not depend on the updater's internals. On Linux, every descriptor the process holds appears as a symlink in /proc/self/fd. I can list that directory, skip entries that no longer exist (the one used for the listing itself can vanish), and compare each symlink target with the file's absolute path. The new assertion then requires that neither file is open at the moment the install dialog appears. This ties the test to Linux, which is acceptable for the machines it runs on.